Several views in the app have their visibility set with bare integers such as 0, 4 and 8. Comments are needed to explain what each number means. The calls should name the visibility state they set, so they read clearly without those comments and are harder to get wrong.

In BalanceCallback, when the response code is 3000, the code parses the balance and builds the coloured "余额" text. It then calls balanceTextView.setVisibility(0), with a comment explaining that 0 means View.VISIBLE. The same pattern shows up in other callbacks, handlers and runnables across the package, using 0, 4 and 8. Android's View.VISIBLE, View.INVISIBLE and View.GONE already name these values. Using them removes the need for comments that just translate numbers, and it avoids confusing INVISIBLE (4) with GONE (8).

Behaviour stays identical because the constants have the same values. Each file needs an android.view.View import where it doesn't already have one. I will keep the part of the comment that still says something useful, namely that this branch is the only path that shows the balance view, and drop the numeric explanation. There is no logic to test. The point to confirm is that each call keeps its visibility state and that the build compiles.